During a WeChat sign-in from the waiting screen, a stored account that is empty, or a local login error, can lead to a second login prompt and probably a second request to WeChat. The user should see exactly one prompt, and WeChat should be asked only once.

When the local login check finds no stored account, or reports an error, LocalLoginCallback calls clearCache. That posts LoginManager.clearCache to the UI thread, and its comment says a dialog is built there in the waiting screen. The prompt that opened the waiting screen already asks WeChat, so this extra path probably produces a second dialog and possibly a second WXEntryActivity start. I plan to drop the clearCache calls and leave that case to the existing prompt, rather than trying to dedupe dialogs afterwards. The account login screen's WeChat button is separate: onWechatLogin is empty, so it needs to send a SendAuth request, and it gets its own test.

In WechatLoginTest, after the first WXEntryActivity intent arrives, I idle the main looper for 2600 ms so that any delayed work has a chance to run. Then I assert that no further activity was started and that ShadowDialog reports exactly one shown dialog. Only after that is WeChat's answer delivered, so the test fails if a later callback prompts again.